AddTipFragment no longer builds against the project's current utilities and library APIs. Its lifecycle-aware observation calls, its view-model lookup and its footer view lookups all fail to compile, so the tip step of the order flow cannot ship.

Several other screens have the same build problem. The fragment should compile again and behave exactly as before. The footer button should still show the checkout label with the total including tip. The content should still rebind when the view data changes. Submission results should still drive the loading and error states.

Right now AddTipFragment routes all its observation through a FrameworkExtensions holder, passing the fragment explicitly. It does this for viewModel.viewData in the footer, where it rebuilds nextButtonText from Html.fromHtml with the checkout label and orderTotalWithTip. It does it again for viewData in the content to rebind the binding. It uses observeEventOnView for viewModel.submittedResult, which switches on ResultStateLoading and ResultStateError. In the utils package I want to call observeOnView and observeEventOnView as top-level extensions on the fragment. So the holder calls go, and the two functions are imported directly. I still need to confirm that their receiver is a Fragment (or a supertype of VistaContentFragment) and that their lambda parameter types match, so that `it.orderTotalWithTip` and the `when (result)` branches type-check unchanged.

The view-model lookup is the second break. ViewModelProviders.of(this, ViewModelUtils.viewModelFactory).get(AddTipViewModel::class.java) no longer resolves the type. This is probably down to how the factory or the get signature is typed now. The sibling fragments (SeatSwapFragment, SeatFirstSeatMapFragment and the saved-cards dialog) need the same fix. So I am using one pattern everywhere: pass the class as Class<ViewModel> and cast the result back to AddTipViewModel. That pattern needs the androidx.lifecycle.ViewModel import.

I could write a generic helper for this instead. But copying the same idiom to every site keeps each fragment readable on its own, and it does not add a new utility for a build fix. The class-literal cast is unchecked and will warn. The cast of the result could in theory throw ClassCastException. It sits inside the existing try, so a failure there still gets logged through Logger2 and stops the fragment, just like any other creation failure.

In getFooterContent, findViewById no longer infers its type from the nextButton and progressBar assignments. I am giving the type arguments explicitly, Button and ProgressBar, and asserting non-null. If wizard_bottom ever loses those ids, the fragment fails right at the lookup with a clear error. That beats a null surfacing later in the viewData observer, which relies on nextButton already being set. The footer parent handling and onPause behaviour stay as they are.

A compile of this file, and of the other fragments touched for the same reasons, is the main check. Beyond that, a test should confirm three things. First, an emission on viewData updates both the footer button text with the tip-inclusive total and binding.viewData. Second, a ResultStateLoading from submittedResult calls bindLoadingState(true). Third, observers attached through the new extensions stop delivering after the view is destroyed, just as the FrameworkExtensions versions did.